The most recent queued XTRA download URL, with its expires part, is recorded through a separate client-id check that sits apart from the code that decides a download is XTRA. The two tests can disagree. The URL should be recorded exactly when a download is handled as XTRA, and never otherwise.

Today the download setup has a branch that treats the request as XTRA. It builds the job return key with getQDMAJobRetKey and logs the name. The other branch builds a regular user agent with makeUserAgent. Later, after the User-Agent header is set, a separate test on clientid being "200" assigns the static attemptUrl, which xtraJobStatus saves on success. That second test only stands in for "this is XTRA". If the branch condition and the client id ever disagree, attemptUrl holds the wrong URL or goes stale. If clientid can be null, the equals call probably throws as well.

I'll move the assignment into the XTRA branch itself and drop the clientid check, so one condition decides both things. This changes behaviour in the mismatch cases. A request that takes the XTRA branch with a different client id now sets attemptUrl, and a "200" request outside that branch no longer does. I still need to look at the branch condition and check that this is the intended meaning. The value stays the full url with the expires part, as before, and the header and job flow after it are untouched. A test should check that attemptUrl is set for XTRA-branch downloads and left alone for every other download.